The start-up tests only check the privacy consent dialog and the splash screen loosely. The agree and refuse buttons are pressed with a bare performClick, which passes even if the button is covered or out of reach. The links to the user agreement and the privacy policy inside the consent dialog are never exercised. The splash test stops once the wallpaper screen has been started, so nothing checks that its skip button can be pressed and opens the main screen. The tests should press these controls the way a finger would, so that broken or covered controls fail them.

Today `agree` in the start tests fetches the latest dialog and calls `performClick` on `tv_right` or `tv_left`. That fires the listener no matter whether the view is visible, laid out, or hidden under another view. The consent test creates a `WelcomeActivity`, refuses, and checks that the activity finishes and nothing else starts. The repeat-launch test only asserts that no new consent dialog shows and that the next started activity is `WallpaperActivity`. So the two agreement links and the splash skip control are not covered at all.

The project already has a `Taps` helper in `com.pelnevik.mobile`. I am assuming it taps a view the way a touch would, honouring visibility and what lies on top. I still need to check exactly what it enforces. I want to use it everywhere instead of `performClick`, including inside `agree`, so the consent buttons are held to the same standard.

For the consent dialog, I tap `tv_User_Agreement` and `tv_Privacy_Policy` before refusing. Each tap should start an activity whose `extra_url` ends in "/useragreement" and "/privacy". I read those with `nextStarted(Duration.ZERO)`. The refuse path then has to behave exactly as before: the activity is finishing and no further activity is queued. Both link intents therefore have to be drained first, which `nextStarted` does.

For the splash, I keep the started intent and build `WallpaperActivity` from it. Then I find `tv_jump_over`. That view may only appear after the ad or count-down begins, so I loop up to 50 times while it is not shown. Each pass calls `nextStarted(Duration.ZERO)`, which probably advances the main looper, and asserts it returns null, so the splash must not jump ahead before the skip appears. After that I tap skip and expect `MainActivity` next. This shows skip sits above the ad where it can be reached and cuts the count-down short. If skip never becomes shown, the tap should fail rather than pass silently. I need to confirm that `Taps.tap` asserts on a hidden view. Only the test file changes; `View` and `Taps` need imports.